Two methods in the rewarded-ad load callback copy the kind and activity fields into local variables that add nothing. It makes the code noisier and harder to follow. It should read the fields directly, and ad-loading behaviour must stay exactly the same.

In handleLoadedAd and onAdFailedToLoad, the code copies this.activity into a local called activity. onAdFailedToLoad also first copies this.kind into a local named i and then switches on it. Neither local is reassigned between the copy and its use, so they only add indirection. The opaque name i also hides what the switch is branching on. I'll switch on this.kind directly and let the existing casts such as (BackListProjectClass) activity resolve to the field.

The main thing to check is that removing the locals doesn't change what the name activity refers to. If the class has a field named activity and nothing else in scope shadows it, the casts keep the same meaning. That assumes the field isn't changed while these callbacks run, which I should confirm. A test should confirm that kind 0 still clears rewardedAd on a BackListProjectClass and that other kinds still go to the ThemesProjectClass path.